Several Robolectric test classes each carry their own private helper that launches an activity from an intent and lets a short stretch of looper time pass. Some also carry a private helper that reads a TextView's text by id. These copies drift apart and make the tests noisier to read. The wanted outcome is one shared way, in the common test device helper, to launch an activity with a chosen wait and to read a view's text. The test files should keep only their own logic.

In PrimerArranqueTest a private menu(Intent) builds MenuPrincipalActivity with Robolectric.buildActivity(...).setup(), then calls Dispositivo.esperar(200). Its comment explains that the menu loads nothing from the network, so it is started without the waits of Dispositivo.abrir. IdiomasTest has nearly the same abrir(Intent), which resolves the class by name. BalizasTest and TiempoTest each define texto helpers. My plan is to pull the shared part of siguiente into a public Dispositivo.abrir(Intent, long espera). siguiente keeps its 6000 ms by delegating to it. The menu and language screens then pass 200. The comment about the network becomes a short line at the call site, so a reader still sees why the wait is shorter. I'm not adding a separate "abrir sin esperas" helper: a wait parameter covers both cases. I also add Dispositivo.texto overloads for an Activity and for a View, since TiempoTest needs the View form for its rows.

In this file the Robolectric import becomes unused and goes. The Intent path resolves MenuPrincipalActivity through Class.forName, which works because the intent's component names it. The test's assertions stay as they are, and they should keep passing: after a tap the menu finishes, the next intent reopens the menu, and its texts give the expected sublist with 10 entries in total.